Today the Edit action in the ongoing-polls menu rewrites the poll in place, so anyone can overwrite a live poll from the main list. In-place editing should live on the poll's status screen, while the menu's Edit should only start a prefilled copy. That way a running poll is not changed by accident.

Right now PollMenuItemListener's popupMenuEdit case opens CreatePollActivity in mode 1 with pollKey set to the poll id. That means the list menu saves over the existing poll. I'm changing that menu to use mode 2, which only prefills the question, options and type and carries no pollKey, so it behaves as a copy. The in-place edit then needs a new home. PollStatusActivity is the right place because it already gates actions on the user's edit right. It gets an edit button that launches CreatePollActivity in mode 1, saved under pollKey.

The test for in-place editing has to follow that move. It should launch PollStatusActivity with pollId "p1", tap status_edit_button, and then start the intent that results. The existing checks should stay as they are: the "Edit poll" title, the IPC type toggle being disabled, and the question type prefilled as MC. MainScreenTest should pin that the menu now sends mode 2 with a null pollKey.